The coax list's item click handler still uses the parameter names i and l, and its comment refers to "position i". Rename them to position and id, matching the other click and share handlers being cleaned up, so the code reads clearly. Behavior must not change.

Right now onItemClick takes (adapterview, view, i, l). It passes i to panel.coaxAdapter.getItem and casts the result to _CoaxItemDataSource. It then starts ViewPagerItemActivity.startItemPager with panel.activity, the item, and the parsed createDate. The names i and l say nothing, even though the comment explains that the index belongs to coaxAdapter. I'll rename them to position and id, which are the standard AdapterView meanings. The same renaming is going into the ad click listener and the share and comment dialogs, so the listeners stay consistent.

This is only a local rename. The override signature stays the same because only parameter names change, so callers and the interface are unaffected. id was never used and still isn't. I'll reword the comment so it no longer says "position i". There is no new edge case, and existing behavior tests probably cover the change already. At most, a check that clicking a position opens the pager for the matching coaxAdapter item.